The main screen's activity, which hosts the navigation drawer, the fragment area and the in-app update flow, refers to support-library classes and methods by short, unclear names such as e_2, i_2, p, b_2 and single-letter methods. These are not the public AndroidX or Play APIs, so the class does not build against the real libraries and is hard to read or maintain. The screen should build against the standard public APIs with its current behaviour unchanged: drawer toggle, home fragment on launch, custom action bar view, back handling and update checks. The other activities with the same problem need the same treatment.

ActivityMain extends a base class named e_2 and uses several other types whose names say nothing: i_2 for the fragment manager, p for the transaction, b_2 for the drawer toggle and a for the action bar. Its method calls are just as unclear: drawer.a(toggle), toggle.i(), actionBar.v(true), actionBar.s(v), fragmentManager.a(), ft.o(...), ft.g(), drawer.C(...) and drawer.d(...). The comments next to these calls still describe the intent. The toggle "connects the toolbar's drawer button to the drawer", back "first closes an open drawer", and the drawer "is closed for every selection". So the behaviour is clear even though the identifiers are not.

None of these names exist in the public androidx.appcompat, androidx.fragment or androidx.drawerlayout APIs, so this file probably fails to compile against the real dependencies. I want every reference to point at the documented API. The base class becomes AppCompatActivity, the manager and transaction become FragmentManager and FragmentTransaction, and the toggle becomes ActionBarDrawerToggle. Each call then maps to its real counterpart by what the code around it does. The toggle is registered with addDrawerListener and then syncState. The action bar uses setDisplayShowCustomEnabled(true) and setCustomView with the inflated custom_imageview layout. pushFragment uses beginTransaction, replace on R.id.rootLayout, and commit. Back handling and item selection use isDrawerOpen and closeDrawer with Gravity.START. The Task import also needs a look. The update manager's task type is probably com.google.android.gms.tasks.Task in the Play library version the project depends on, not the old play.core.tasks one, so I am pointing the import there.

Another option would be to keep the short names and add local aliases or wrapper classes so the file compiles as it is. That keeps unreadable code alive and puts a translation layer between the app and well-documented libraries, which is worse for anyone who maintains it later. Renaming to the public API is the straightforward fix. It also lets the existing fully qualified androidx.appcompat.app references stay fully qualified with correct names.

I need to keep behaviour identical. pushFragment keeps its null guards on the fragment, the manager and the transaction. The transaction uses plain commit, not commitAllowingStateLoss, because nothing here suggests state loss is intended to be allowed. onBackPressed still closes an open drawer and only calls super when the drawer is closed. Every navigation selection, including logout, still closes the drawer before acting. The custom action bar view is still enabled before it is set.

The same short names, e_2 and the action bar a with u, v, w, x and l, appear across many other activities. These include ReceiptScreen, Activityaddremitter, the AePS screens, ActivityPayoutBanks, ActivityAddBank and ActivityAdduser. They need the same mapping so the project builds as a whole. In ReceiptScreen the calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(false) and hide(), which hides the title bar. The screens that show a back arrow use setDisplayHomeAsUpEnabled(true). Other files probably need a look for similar references.

The first check is simply that the project compiles against the declared dependencies. Beyond that, an instrumented test on ActivityMain should pin down four things. HomeFragment is present in rootLayout after launch. The action bar shows the custom view. Pressing back with the drawer open closes it instead of finishing the activity. Selecting a drawer item such as the profile entry closes the drawer and starts EditProfile.